The number of nudges awarded after a spin is stored in a field called holdCount in the game, the activity and the tests, and the renderer calls the same value bonusState. Holds and nudges are separate features, so these names mislead anyone reading the code or tests. One name is wanted that says it counts remaining nudges, with no change in behaviour.

In SlotGame, a spin that sets reel1Button to 2 awards between 1 and 3 nudges (random.nextInt(3)+1). updateHold then counts that value down on each later spin, and a win resets it to zero. MainActivity keeps its own copy under the same name. That copy decides whether the machine goes back to state 2 or 3, and whether nudge music starts. It is pushed to the renderer as bonusState, which picks the background and draws digits[bonusState] as the nudges remaining. None of this is about holds, and the reel1Hold/reel2Hold/reel3Hold fields make the name more confusing. I'll rename the field to nudgeCount everywhere, including the renderer field, so the activity-to-renderer assignment reads as one concept. I'll also rename updateHold to match, and fix the stale "bonus" comment on winType 2 to say "prize".

This is a pure rename, so nothing about behaviour should change. The tests are the other thing that has to change. In MainActivityTest, the endSpin helper must set nudgeCount, and the nudge test must assert renderer.nudgeCount going from 2 to 1. SlotGameTest and PlasmaRendererTest need the same renames so they still pin down the existing countdown and drawing behaviour.